Several fragments use variable and method names that mislead readers. A local named `mimeType` or `mime` actually holds the file name returned by `SharedMethods.getFileName`. An intent variable is capitalised like a class. A create-event helper is spelled `threatMultipleMembers`, and a profile picture view is called `groupPick`. The names should match what they hold so the GIF check and related code read correctly, with no change in behaviour.

In the group details fragment, the image-chooser branch stores the result of `SharedMethods.getFileName` in `mimeType`. It then tests whether that value, lowercased, ends with ".gif". A null result falls through to the crop. The comment above it already warns that this is a file name and not a MIME type, which shows how confusing the name is. The same pattern appears in the edit-account fragment and in the create-event step-four fragment, where the variable is `mime`. The remove-member case in the group fragment uses `RemoveContactsIntent`, capitalised like a class, while the add case just before it uses `addContactsIntent`.

I'm only renaming, not switching to a real MIME lookup. That would change which files get rejected, and it belongs in a separate change. The fixes are: `mimeType`/`mime` become `fileName`, `RemoveContactsIntent` becomes `removeContactsIntent`, `threatMultipleMembers` becomes `treatMultipleMembers` along with both call sites, and `groupPick` in the create-account fragment becomes `profilePicture`. Every reference inside each scope has to change together. The conditions, including the null handling and the case-insensitive ".gif" check, stay exactly the same. A test can confirm that a name like "Photo.GIF" is still rejected and that a null name still reaches the crop.